The binding classes, including ChildDenosFragmentBinding, are built on a project-local base class, ViewDataBinding4, together with local helpers named BindingComponent and DataBindingDefaults. They should instead sit directly on the standard AndroidX data binding library. That means the library's ViewDataBinding, its DataBindingComponent and DataBindingUtil. The local layer duplicates what the library already provides, and it makes these bindings odd to callers and to any code that expects real androidx.databinding types. The public surface stays the same: inflate and bind with their current signatures, the dnosRecyclerView field, and the cast to the concrete binding type.

ChildDenosFragmentBinding currently extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the view first, then 0, then the component. The no-component overloads of inflate and bind call DataBindingDefaults.getDefaultComponent() and throw the result away, then forward a null Object. The two-argument bind forwards to ViewDataBinding4.bind(view, LayoutIds.child_denos_fragment, obj) and casts the result. The other binding classes in the project follow the same pattern, sometimes under different helper names such as bindLayout and inflateLayout. So this is a project-wide swap from the local base to androidx.databinding rather than a fix local to this file.

I am mapping each local piece onto its library counterpart and not keeping ViewDataBinding4 as a thin adapter. An adapter would keep two parallel APIs alive. BindingComponent becomes DataBindingComponent. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), still called only for its side effect, matching the current shape. The constructor must change argument order to (bindingComponent, view, 0), keeping 0 as the count of observable fields. ViewDataBinding.bind likewise takes the component object first, then the view, then the layout id. Getting either order wrong would not always fail to compile, because Object is loose, so I need to check each call carefully. The deprecated inflate overload with an Object parameter probably needs the same reordering when it calls ViewDataBinding.inflateInternal; I still need to look at its body. LayoutIds stays as the layout id source.

The other bindings change in the same pass, and then the local base and helpers can probably go once nothing else references them; that needs a search. A test should inflate child_denos_fragment through each public entry point. It should assert that the result is a ChildDenosFragmentBinding with a non-null dnosRecyclerView. It should also check that binding a view inflated from a different layout still fails with ClassCastException, as the comment describes.